Quick replies in the thread composer and the GIF drawer only appear when their experiment flags are switched on, so ordinary users never see them. Both features should be on by default. The tests should then prove they work in the default setup, not only when forced on.

DirectQuickReplyTest sets QUICK_REPLIES and textExperiment to true before opening the thread and clears them in resetFlags. GifsDrawerTest does the same for GIFS_ENABLED with its own @Before and @After. These overrides mean both tests pass even though a real user, with no override, never gets the quick reply button or the GIF button. They show nothing about the shipped default. I want both features always available. I need to check every place those three keys are read and remove or default the gate, so that no half-gated path stays behind. I'm not going to set the flags' default to true and leave the checks in place, because the tests would still depend on experiment plumbing the features no longer need.

Once the gates are gone, the overrides in both tests are dead. I'll drop them, along with the FLAGS array and GifsDrawerTest's now-unused JUnit After and Before imports. The feedbackEntryPointEnabled reset in resetFlags stays, because it covers something else. Without overrides, the quick reply test shows that a saved reply picked in the sheet reaches the thread by default. The GIF test shows that trending, search and send work by default. While I'm on this, I'm adding a music search test in MusicStickerEditorTest. It checks that the Genres tab lists the genres the backend returns and that the backend received the POST request to the genres endpoint.